Delivering over FTP with a date pattern in the remote filename breaks the status check. The upload writes the file under the date-formatted name, but the later status check looks for the raw pattern instead, so it cannot find a file that was actually delivered. The status check should look for the name that was actually uploaded.

Right now submitRequest() runs the FTP_REMOTE_FILENAME:String property through StringUtil.format with the current date and uploads under that result. It only keeps that result in a local variable. Later, updateRequestStatus() calls client.checkFile with the property as it was originally given. For a name like "u_%1$tY%1$tm%1$td.bin", that means it asks for the unexpanded pattern. Recomputing the name in updateRequestStatus() would not fix this: the date may have changed since submission, and the comments already warn that the name can differ between runs.

So right after formatting, I'll write the formed name back into the request with addProperty. The status check then reads exactly what was stored. Plain names with no format codes should come out of formatting unchanged, so they are probably unaffected. I should check that addProperty replaces the existing value instead of adding a second one. The test should submit with a dated name, write 5 bytes, call updateStatus, and expect status 0 with "Sent successfully. (5 bytes)".